The country list sometimes holds wrong or repeated entries. The scraped headings are matched to our local countries loosely, so a short name such as "Niger" also picks up the entry for "Nigeria". That country can then appear more than once and end up with another country's link. If the countries screen is shown again while they are still loading, the list can double. Tapping two countries quickly can mix both sets of numbers, or show the older set last. Each country should appear once with its own link, and the numbers should always be those of the last country tapped.

In getCountries, every scraped entry is checked against each local country with a case-insensitive substring test. When the heading contains the local name, that same Country instance gets the entry's domain and is added to found. So "Niger" matches "Nigeria". The instance is added once for each heading that contains its name, and its domain is whatever the last matching heading gave it. handOver then only appends found to the target list on the main thread. If a second worker for the same list finishes, its results are added on top of the first worker's. That is how a screen shown again during loading ends up with a doubled list.

For the name match, I want the heading to hold the local name and no other word. Equality is too strict, because the heading can carry things around the name that are not letters. So I lower-case the heading, take out the lower-cased name, and accept the match only if no letter is left. "Nigeria" minus "niger" leaves "ia", so it is rejected. A heading with only spacing or punctuation around the name still matches. A heading that adds a real word, such as a qualifier in letters, would now fail to match. That is probably rare for these headings, but it is the trade-off to watch.

For the lists, handOver should replace the content rather than add to it. I clear and fill in the same main-thread step as the callbacks, so adapters never see a half state. That alone fixes the doubled countries, since two country workers produce the same result and the last one simply wins. Phones are different, because two requests can be for different countries and the older one may answer last. I keep a phoneRequests counter that getPhonesByCountry increments, and each worker remembers its own number. handOver gets an optional current check, true by default, and a stale worker hands over nothing and fires no callback. Both the success path and the exception path need that guard. The counter is read and written only from the caller's thread and from posts to the main looper, which is probably the main thread in both cases.

A search typed while the countries loaded was applied by the fragment's filter to the list as it stood at that moment. That filter still needs a look, so the search is run again once the new list arrives.

The tests should launch the app, show the countries page again while it loads, and assert exactly the four expected rows. They should also check that the domains are in order, fr, de, gb, us, so a doubled or mis-linked entry fails. A phone test should tap two countries in quick succession and expect only the second country's numbers.